The classrooms invite-by-code view model no longer matches the types it builds. The UI model it constructs, the baby preferences flag it sets, and the baby data it passes to the third-party properties update all use different property names now, so this view model does not compile. Bring it back in line with those types so the invite flow builds and behaves as before: same loading, error and success states, and the same baby data recorded.

Today the view model builds ClassroomInviteByCodeUiModel with isLoading, isError, errorMessage, isSuccess and inviteCodeData, writes babyPrefs.classroomsBaby, and builds BabyData with babyId and developmentalAge. Those names are probably out of step with the current definitions of the UI model, IBabyPrefs and BabyData, which is why this won't build. The same kind of drift appears in neighbouring code, for example the confirm-join view model moving to loading, error, errorCode and success. I want to follow those names rather than add aliases or adapter properties on the model types. The UI model should use loading, error, errorCode, success and classroomsData. The prefs flag should be isClassroomsBaby. BabyData should take id and developmentalAgeInMonths. The KDoc on successState also needs to name errorCode and success.

Nothing in the logic should move. successState still sets loading false, error false, errorCode 0 and success true, and it carries the validation data. errorState still sets loading false, error true and passes the error code through. In the baby-saving path, the avatar fallback, the gender mapping, the twins super property and the pendingInitialAssessment value all stay as they are. The fragment or screen that reads this UI model probably needs the same renames, so I'll check it. A test should pin down both states field by field. It should also check that saving a baby sets isClassroomsBaby to true and calls updateBabyProperties with the baby's id and developmental age in months.